The change-email screen has no way to show a form's title and description the way the registration form header does. Form titles and descriptions can be null, and the header must never get null. The screen needs a header that shows these values and falls back to empty text when either one is missing.

Right now ChangeEmailScreen draws its content and handles screen events, but it has nothing that turns a Form's title and description into a header. The registration feature already has a RegistrationFormHeader composable that takes a title and a description. I'd rather reuse that than build a second header with its own layout, so the look matches across flows. Reusing it means importing RegistrationFormHeader and the Form entity from the shared form domain. The cross-feature dependency on the registration UI package is something to look at later, but it works for now.

The edge case is nullability. I'll assume Form.title and Form.description can be null, since I'm going to use the elvis operator on them, which is worth confirming against the entity. I'll map null to an empty string so the header never receives null. The helper stays private, because only this screen needs it. While editing, I'll also drop the stray blank lines between import groups. A test should check that a Form with a null title or description renders an empty string, and that non-null values pass through unchanged.